In the live comments screen, tapping the room-wide mute button and muting or unmuting a single user interfere with each other. Toggling one can flip the state the other relies on. The result is wrong requests and a wrong button icon. The room-wide mute should keep its own on/off state, separate from per-user muting.

Right now the iv_quan_yuan_jinyan click handler flips the field jinyan. It then uses the new value to choose between sending chatStatus 0 with the closed icon and the other branch. The same jinyan field is also written by the per-user tap listener on the comments adapter. That listener sets jinyan to the opposite of whether the tapped username is in BancatMananger's list, so it holds the state to request for that user. Because both paths share the field, tapping a user between two room-wide presses changes what the next room-wide press sends. The existing comment even notes that the two share the field.

I'll give the room-wide button its own boolean, quanyuanJinyan, and leave jinyan and jinyancop for the per-user popup. I'll also update the comment above the listener. Reusing jinyancop for this would only move the clash elsewhere.

The icon still changes before the request finishes, and onError does nothing. The new field therefore still toggles even when the request fails. That is unchanged here, so I'll leave it.

A test should show that tapping a user between two room-wide presses does not alter what the second room-wide press sends.